The map screens call the studios map view model through inconsistent, outdated names for favoriting, loading selected studios and reading the user's photo. These screens need to use the view model's current API so that everything compiles and every map screen shares one way of doing these things.

Today MapActivity flips a studio's favorite through viewModel.updateFavoriteState and loads the tapped studios through viewModel.loadStudios(studioIds, categoryId). It reads the avatar for the location marker from viewModel.userData.userInfo.photoUrl. The view model is being reshaped around tryCatchViewStateFlow and exposes updateFavorite, getStudioToShow and userProfileStorage, with getUserInfo() as an accessor, so these call sites no longer line up. StudiosMapFragment and StudioOnMapActivity need the same renames.

I'll keep this to renaming the call sites and leave the logic alone. The favorite still flips at once, before the request returns. The selection job is still cancelled before a new one starts. The marker is still skipped when there is no binding. The second argument to getStudioToShow is named count in the view model, and MapActivity passes categoryId there. That needs a look to confirm it is really the page size it should be. A test should check that the favorite toggle and the marker photo still behave as before.